The large prayer time table classes such as PrayerTimeTable11, PrayerTimeTable2 and PrayerTimeTable contain many stray comments of the form "---- joined from <path>". They name per-part paths like app/prayer/PrayerTimeTable11.2.java or PrayerTimeTable2.5.java, which are probably not real project files. Readers who try to follow them get lost, and searches for those names land in the wrong place. One of them even names a different class's part. Please clear these markers out of the table classes. The code and the documentation comments must stay exactly as they are.

PrayerTimeTable11 is one long abstract class made of static maps and fill methods that put "dd:MM" keys to "hh:mm AM/PM" strings. Between its sections sit comment lines such as "// ---- joined from app/prayer/PrayerTimeTable11.2.java", counting up through the .18 part. Each but one is followed directly by that section's own doc or line comment, for example "Holds static day-by-day prayer time tables in six shared maps…". The markers are comments only, so nothing in the class's behaviour depends on them.

The trouble is what they claim. They point readers at separate part files for each section, and those files are probably not in the project. That needs a quick check, but either way the class as compiled is a single unit, and a marker suggesting otherwise is noise. The last marker in this class says "joined from prayer/PrayerTimeTable.4.java", which names a part of PrayerTimeTable, not PrayerTimeTable11. That directly misleads anyone tracing where the Dhuhr maps that follow come from.

I considered turning each marker into a neutral section heading instead of deleting it. The code already does that job, though. Every section opens with a comment that says what its maps hold, so a heading would only repeat it. Plain removal is the smallest edit that leaves nothing false behind. I also won't touch the odd indentation of the section doc comments, some of which start at column zero. I'll leave the "//Ends main class" comment alone too. Reformatting them would bloat the change and mix concerns.

For edge cases, I delete only the marker line itself. The blank lines and the comment that follows each one stay exactly as they are. Some markers sit after a closing brace and a blank line, and one comes after the "//Ends main class" comment. I need to make sure that removing a line never joins a comment onto a brace or moves a doc comment off its declaration. Near loadOctoberSetB, the hunk headers show methods declared at column zero. The markers there are removed the same way, and nothing about that method's placement changes.

The same markers run through PrayerTimeTable2, pointing at PrayerTimeTable2.2 through .13 and finally at prayer/PrayerTimeTable.java. They also run through PrayerTimeTable, pointing at PrayerTimeTable.2 onward, and probably through further table classes. I'll sweep all of them in one go so no class is left half-cleaned, then search the whole source tree for "joined from" to confirm none remain.

Since only comments change, the main check is that every affected class still compiles and that any existing tests reading values out of the maps still pass unchanged, for example the entry for "31:03" or "30:11". A useful guard is a source-level check that no file under the prayer tables contains the "joined from" marker text, so such markers don't creep back in. Beyond that there is no runtime behaviour to pin down, because the put calls and map fields are untouched.